The provider supplier gets its supertype collection by casting the owner's value provider to a collection wrapper. That throws ClassCastException whenever the provider holds something else. The root lookup also uses a generic default key. Supertypes should come from the class's type constructor as it lists them, and the root lookup should say it is for fetching all descriptors.

Right now invoke switches on a kind. Kind 0 calls owner.get with Scope.ROOT and ProviderKey.DEFAULT. Every other kind casts owner.valueProvider.getValue() to CollectionWrapper and returns getItems(). The comment in that branch already admits the cast fails when the value provider holds anything else. The cause is that this code reaches through a general-purpose value holder to find something that is really the type constructor's own supertype list. I will read it straight from owner.context.supertypeProvider.getSupertypes(). That removes the cast and the dependency on what the value provider happens to hold. Keeping the cast behind an instanceof check would only trade the exception for a wrong or empty result.

For kind 0 I am switching the key to Request.WHEN_GET_ALL_DESCRIPTORS, so the lookup states why it happens. The Request type and the context and supertypeProvider fields on owner probably need adding or exposing elsewhere, and that needs a check. Tests should cover two things. A non-zero kind should return exactly the supertypes the type constructor lists, with no exception when valueProvider holds a non-wrapper value. Kind 0 should still return the root entry.